Several requests a game sends to the app through the JS bridge are either unanswered or answered too loosely, and the tests do not pin them down. A game in play that asks for a rewarded ad ("hg.showAd") should get its answer through the game page. The open-scene query, in-app share ("hg.hagoShare"), A/B test lookup ("hg.getABTest"), location query and "hg.unsubscribeGame" should each return what the platform actually knows. The share text should be exactly what the game sent, and a play effect should come from a real effect package. Games depend on these answers to choose what to do next.

The `play(String gid)` helper builds its `GamePlayContext` inline and then joins and starts the game. That is fine until a test needs to set something on the context before the game starts. The open-scene check needs the player's origin, which means calling `setFrom` with `JoinFrom.FROM_HOME`. I'll add an overload that takes a ready context, and the string version will build the context and pass it to that overload. Nobody who already calls `play("g1")` has to change, and new tests can prepare the context themselves.

Two existing assertions are weaker than they look. The share test checks only that the chooser's `EXTRA_TEXT` starts with "T\nX\nU", so anything stray after it would still pass. The text should be exactly that string, so I'll compare it with `assertEquals`. The play-effect test hands `hg.addPlayEffect` the path "/data/lut.png", which probably doesn't exist in the sandbox. If the handler is meant to open the effect package, this test only passes because nothing checks the file. I'll write a small zip into the activity's cache directory with one entry, "effect/a.json", and pass that path in. The expected reply stays `{"code":0,"id":1}`, so the test now claims that a real package is accepted. I still need to confirm how the handler reads the package and whether an empty entry is enough for it.

Next come the requests that have no coverage. For open scene, a game joined from home should answer "1" on `getOpenSceneCallBack`. For in-app share, with a text/plain send target registered, `hg.hagoShare` should reply `{"shareCode":1}`. It should also launch a chooser whose text is the content followed by the jump URL, "C\nhttps://j". The title is not part of that text, which is worth pinning because it is easy to get wrong. For A/B tests, the value for "k1" should be the raw string stored under "abtest_k1" in the "setting_flags" preferences. It comes back escaped inside a JSON array rather than parsed, so the test states that exact form.

Location should come from the platform's last known fix. Once fine-location permission is granted and a GPS fix at 1.5, 2.5 is simulated, the reply should be code 0 with those coordinates. Unsubscribe has two branches. With no sub-account member the reply should be code 1000 with an empty msg. With a member whose pop mode is NOTHING the reply should be code 0. Between the two calls I'll clear `engine.getDelivered()` so that `reply` can't pick up the first answer.

The rewarded ad during play is the part that needs production work. `RewardAdPresent.forgame` is currently an empty holder. It should become the `hg.showAd` handler, and the presenter should list it in `getSupportHandler`. It should show a loading dialog, run the request off the main thread, hide the loading when the ad answers, and send the reply through the callback. In the test environment no ad fills. The expected reply therefore echoes gid and localAdId and adds result 0 and "no fill", so the request can't silently go nowhere.

Across all of these, the tests should fix the exact reply text on the named callback and not just check that some reply arrived. Where the answer depends on setup, such as permission, registered resolvers, stored preferences, stubbed proto servers or the join origin, the setup stays inside the test that needs it. That way the tests don't interfere with each other.